The search screen opens with an empty filter list: the shop's collections never show up there, so people cannot narrow a search by collection. When the screen opens, it should load the shop's collections and keep them as its filters, sorted by name, so the available filters are complete and in a predictable order.

Right now ActivityRunnable handles kinds 1, 2, 5, 7, 11 and 12. Nothing ever fills CommonSearchFilterActivity.filters. I want the screen to start a collections load through ProductService.loadCollectionsPage with a SearchFilterResultCallback. The callback probably posts an ActivityRunnable for the screen, and that runnable needs a new kind, 6, which fills the filters. Using the existing posted-action runnable follows the pattern the other kinds already use. It also keeps the list change on the main thread.

For kind 6 I read the stored rows back through RealmQueries.getVisibleProductsSortedByName rather than using the raw response, so the hide-from-search rule still applies. That rule depends on a column the collection parser in ProductUtils never sets. I need to set it to false there, because the storefront hides no collection from search. The query already sorts by name, but I still sort the list with the existing SortComparator(20) so the order on screen is explicit. The test should open the screen from the demo home, idle the looper for 100 ms until filters is non-empty, and check that the first filter is "Accessories" and the last is "Sale".